The native-ad placement call in the AIR extension reads its four string arguments as left, top, width and height. The Java side names the second one "right" in its variable, its log line and its comment. The layers below it call the same values location/scale or ratios. The mismatch makes debugging misleading, because a log reading "right:200" is really the top offset, and it invites someone to "fix" the wrong thing. I'd like the names, comments and log output to match what the values actually are. The interstitial listener setup method's misspelled name should be corrected too, and the redundant fully-qualified superclass reference cleaned up. Behaviour must not change.

Today the showNative function in ANEContext parses args[0..3] with strParseFloat and forwards them positionally. The arguments go to AdobeAdManager.showNative, which passes them on to AdManager.showNative. The comment in ANEContext says the order is left, right, width, height. The second value is stored in a variable called right and logged as "right:". But the value is forwarded as the second positional argument, which downstream is location_y and then top_radio. So it is really a top offset. Nothing is computed from it, so the misnaming is purely cosmetic, but it is the kind of cosmetic that leads a caller to pass the wrong number. I'll rename to top in the comment, the local, the log string and the call. I'll do the same in the AdobeAdManager and AdManager signatures, so all three layers say left, top, width, height. That makes the parameter names and the doc comment describe values passed through unchanged, rather than ratios.

Alongside this I'll rename the private setIntersitialListener to setInterstitialListener. It is private, so its only caller is the interstitial init path in this class, where the ordering note about init, listener, load has to stay intact. I'll also drop the fully-qualified com.adobe.fre.FREContext in the extends clause. That probably needs an FREContext import to be present; I'll check the import block compiles.

Edge cases stay exactly as they are. Empty or unparsable text still becomes 0. Fewer than four args still throws into the catch and shows nothing. No unit conversion happens. A test should pin that showNative receives the four parsed floats in argument order, e.g. "12.5" in position two arriving as the top value 12.5f. It should also check that a short argument array yields no show call.